The two listeners on the gallery info screen's header animations are badly named. One is named for a flag and the other for a fade-out, so neither name says whether it goes with showing or hiding the header. I want them renamed as a clear show/hide pair, with no change in behaviour.

In GalleryInfoActivity, showAnimation gets an InfoAnimationFlagListener, which clears headerAnimating and sets headerVisible to true when it ends. hideAnimation gets an InfoFadeOutListener, which clears headerAnimating and sets headerVisible to false. The pairing is correct, but the names don't match. One describes the mechanism and the other a visual effect. The fade-out class's comment calls itself a "counterpart" to the flag class, which shows the pairing was only ever documented, never named.

I'll rename both to a matching show/hide pair and update the hide side's doc comment to point at its partner. The end-of-animation behaviour stays the same: the show side still sets headerVisible true and the hide side still sets it false. The two classes differ only in that one boolean, so one class that takes the target visibility would also work. I'm keeping two small final classes so this stays a pure rename. Other uses of the old names still need a look. A test should check that, after each animation ends, headerAnimating is false and headerVisible has the expected value.